The method-call dispatcher in NativeMethodHandler is hard to read. At the top of onMethodCall the handler kind is copied into a throwaway local, and each case copies methodCall.method into a numbered local such as str2, str4 or str5 before comparing it. These copies say nothing about what they hold, and they make the branches harder to follow and review. I want the dispatch to read directly off the call and the handler kind, with no temporaries that do nothing. Behaviour must not change: every method name, reply and fallback should work as it does today.

Right now onMethodCall copies this.kind into i2 and switches on that. Inside case 0 it copies methodCall.method into str2 and compares it against "getAppInfo" and "openUrl". Case 1 does the same with str4 for "cameraUi" and "back", and case 2 uses str5 for "networkInfo", "requestNotifications", "requestCamera" and "requestMicrophone". Each of these locals is assigned once, never reassigned, and used only as the first argument to OptionIndex.areEqual. They add a layer of indirection with no meaning, and the numbered names (str2, str4, str5, next to str, str7, str8 which do hold real values) make it easy to confuse a method-name copy with a computed value.

The fix is to inline them. I switch on this.kind directly and pass methodCall.method straight to OptionIndex.areEqual in each comparison. methodCall.method is a field read. The handler body is synchronous, and it would be surprising if anything reassigned that field partway through dispatch, so reading it in each else-if should be the same as reading the cached copy. this.kind is read once as the switch subject either way. I still want to confirm that neither field is touched elsewhere in a way that would change between reads, but nothing in this method writes to either.

I considered a different step: renaming the locals to something like methodName, or switching on the method string itself with a string switch. A rename keeps the redundancy. A string switch would restructure each case and change how an unknown or null method is handled, because a string switch throws on null, while areEqual presumably copes with it. That is a behavioural risk I don't want in a readability pass. Keeping the if/else-if chains and only dropping the temporaries leaves the control flow exactly as it is.

A few things stay as they are on purpose. I keep the activity local, since it is used many times and reads fine. I also keep str = "" with its comment, because it is the fallback for a missing string argument, not a mere copy. I leave the obj2 read of methodCall.arguments alone. The comments about fixed version values, the success(null) reply with no active call, and the per-field lookup failures all describe behaviour I am not touching, so they remain accurate. Later numbered locals such as str7 and str8 are real computed values, so they stay.

Nothing outside this method should need to change, since the locals were method-scoped. I'll check that no other code in the method still refers to i2, str2, str4 or str5, for example in branches further down the method that I'm not editing directly. If it does, it won't compile, which at least surfaces it right away.

For tests, I want to pin down that dispatch is unchanged for each kind. Kind 0 with "getAppInfo" should still return versionName "1.0.2" and versionCode 6021. Kind 0 with "openUrl" and a non-string argument should still reply false. Kind 1 with "cameraUi" and no active room panel should still reply success(null). Kind 2 with "requestNotifications" below API 33 should still report granted true and permanentlyDenied false. Alongside these I want to check that each kind's unmatched-method path still behaves as before.